Interstitials are loaded and kept by their own per-placement loaders, apart from the shared ad cache and load-state tracking. They should be loaded ahead and cached like the app's other ads. An interstitial should show only if one is cached and the screen in front is still alive.

Today AdConfigHolder keeps a private map from placement to InterstitialAdLoader. preloadInterstitial calls load() on that loader. AdManager.showInterstitial fetches the same loader and calls show() on any non-null front activity, even one that is finishing or destroyed. None of this goes through AdCacheManager or AdLoadStateTracker, so cached interstitials can't be seen or cleared there. The test application has to reach into the private interstitials field by reflection to reset it. I'd rather route interstitials through the shared preloader, AdPreloader, with AdFormat.INTERSTITIAL than keep a second caching path next to it. Once that happens, the loader map and the interstitial() accessor go away.

In showInterstitial I take the placement's ad from the preloader and show an AdDialog only when the front activity is non-null, not finishing, not destroyed, and take() returns an ad. preloadInterstitial runs whether or not anything showed. The test reset then clears the cache and load state for "ad:wallpaper_p_insert_swich" next to the reward unit, with no reflection. PreviewTest should check that opening the preview caches that placement. It should also check that after the ad shows, pacing probably keeps the cache empty, so the next swipe shows no dialog.